On the approval detail screen, the shared approval remark gets filled with the current line's remark even when the logged-in person is not that line's approver. Those viewers could end up carrying someone else's remark. Only the assigned approver's remark should be kept.

Right now, as soon as the detail model loads, the screen sets auditDesc and lineTips from model.gm7 and model.gm4. It then assigns model.gm4 to the static ApiUrls.approveRemark every time, whoever is viewing. After that, it checks whether model.gm6 matches the stored personCode. If it matches, it records selectedPerson and selectedLid. If not, it disables lineTips and radioAgree. So a viewer who cannot edit still leaves a remark in global state, and a later approval flow that reads ApiUrls.approveRemark would probably pick it up.

I'll move the assignment into the branch where gm6 equals the personCode, next to selectedPerson and selectedLid. That way the remark is only seeded when the user is the approver. lineTips still shows gm4 either way. The TextWatcher presumably keeps approveRemark updated while the approver edits, but that still needs a look.

One edge case: in the non-matching branch, approveRemark keeps whatever value it had before. I should check whether anything needs it cleared. A test should confirm that approveRemark equals gm4 for the approver and is not set from gm4 for anyone else.